The Home screen's "Traffic" heading is hard-coded, so a published resource pak can change the theme but not this copy. The label should be taken from the installed pak when it supplies a string for it, and otherwise keep showing "Traffic". That way text can change without shipping a new app build.

Right now HomeScreen passes the literal "Traffic" to the Eyebrow in the live traffic GlassCard. The pak already provides colours through Pak.color, and I'm reusing that pattern for strings. I'll import net.evtenia.vpn.data.Pak and call Pak.s with the key "home.traffic", keeping "Traffic" as the fallback. An app with no pak installed, or a pak without that key, then shows exactly what it shows today. Keying on a dotted name scoped to the screen is better than keying on the English text, because the English wording can change later without breaking the key. The Eyebrow seems to render its text in capitals, since the test looks for "LIVE TRAFFIC", so I'll provide the string in normal case.

For the test, I'll write the theme.json and strings.json files before the app starts. That way the start-up sync installs the pak, instead of the test calling syncPak directly. The test waits for the "Resources updated" notice. It then checks that current.txt matches ui.pak and that the accent colour applies. After skipping onboarding, it checks that Home shows "LIVE TRAFFIC", and then that the servers request carries the pak version in the x-alpha-pak header. To create the pak before the activity exists, AppTest needs to pass a pakDir through to Stubs.